The banner setup hook in our base activity returns a `banner.Modifier`, a name that says nothing about ads. Yet the dashboard view model already builds it from `AdConfig` themes. Banner configuration should use the ads configuration type throughout, so the API reads consistently and subclasses agree on one type.

Today `BaseActivity.createBannerConfig()` returns `Modifier?`, and by default it returns a fresh `Modifier()`. `setContentView` reads that value. When it is null, the layout is used alone and no banner fragment is added. Subclasses other than `MainActivity` either return null to opt out, or in `BrowserActivity` defer to super when `isAdBanner` is set. `MainActivity` delegates to `DashboardViewModel.getBannerConfig()`, which already builds the value with `AdConfig.Theme.Default`. So the banner config and its theme live under two unrelated names. The cleanest fix is to make the return type `ads.AdConfig` itself, rather than keep `Modifier` as an alias or wrapper around it.

This is a signature change on an open function, so every override must change in the same step or it won't compile. That covers the loyalty activities, the browser, favorites sort, directions map and main activity, plus the view model's return type and its stale import. Behaviour must stay the same: the default still yields a config, and null still suppresses the banner fragment. A test should check both branches of `setContentView`, and that the dashboard returns null when the feature is disabled.